The DI factory that builds the privacy ByteStringDataSource refers to its data store type through an unclear name, `a2`, from an unclear package. Readers cannot tell what it resolves. It should name the store's real type, `DataStore`, as the sibling providers are being updated to do.

Today `invoke` asks the `ServicesRegistry` for the entry keyed by "privacy.pb" and the class `a2`. It casts the result to `a2<ByteStringStore>` and passes it to `module.privacyDataStore`. The doc comment also says "a2". Nothing in the file explains what `a2` is. I am switching the import, the `ServiceKey` class, the cast and the comment to `androidx.datastore.core.DataStore`. The sibling providers get the same switch, and `oo0o0O0` and `v1` become `CoroutineDispatcher` and `DataMigration`.

The key point is that `ServiceKey` matches on both the name and the class. The lookup only works if "privacy.pb" is registered under `DataStore::class`. I still need to check the registration side and change it in the same step. Otherwise resolution fails at runtime instead of at compile time. The cast stays unchecked, because generics are erased, so the element type is still trusted. A test should resolve the "privacy.pb" entry through this factory and confirm that it yields a working `ByteStringDataSource`.